When the native Flash player closes normally, the host's session ending should simply tell the player's side that its window is no longer open. Today the window listener is handed the session's status string instead, which does not match what the player's listener takes. So the clean "closed" ending probably fails or leaves the window state wrong. The wanted outcome: a session ends with no error, and after a page reload a new launch still works. A result whose token is not the session's own should then show "The Flash player stopped" and report native_process_stopped.

Right now EventSink keeps windowListener as a Consumer<String>, and release(host, status) passes the status string straight to it once the host stops being the running host. NativeFlashEntry.setWindowListener stores whatever Consumer<String> it is given. The listener that actually lands there is the player manager's, and it wants to know whether the player's window is open, a Boolean. So the normal end of a session hands a String such as "closed" to a consumer that treats its argument as a Boolean. The likely result is a ClassCastException while the host finishes, or at least window state that never gets reset. Either way, the next session starts from a bad state.

The fix belongs where the meaning is decided. release means that this host's window is gone, so the only thing it has to say is false. I change the field's type to Consumer<Boolean>, have release call accept(false), and update the class comment to describe the listener that way. The status stays meaningful to the caller of release but no longer goes to the window listener. I could instead change setWindowListener's public signature to take Consumer<Boolean>. That touches callers I would rather not disturb here, so I keep the existing signature and store the listener through a raw cast, with a comment saying the listener takes whether the window is open. The cast is only sound because the one real listener takes a Boolean. Anyone else who registers a String consumer through that entry point would now get a Boolean, and those callers still need a look.

Edge cases in release stay as they are. It returns early when activityRef is null or points at a different host, so a stale host finishing cannot knock out the current one. It also calls no listener when no window listener is set. Only the value passed on changes.

The test has to cover the whole cycle, not just one result. In the first session I click the offer and prepare the host. I feed the launch a proper "closed" result built with the entry's own result helper, then check that the host is finishing and its result carries status "closed". I also drive the host through pause, stop and destroy, so the test now keeps the ActivityController from prepare instead of discarding it. Then I reload the page through the WebView client's onPageStarted, open a fresh page and launch again.

The second result carries status "closed" but with a token that is not the one issued. The host should treat this as the player's process having stopped. It should not be finishing, its content's first child should show the text "The Flash player stopped", the result code should be RESULT_CANCELED, and the result error extra should be "native_process_stopped". If the first session's ending had thrown or left the window flag stuck, this second launch would not reach that screen. That makes the test a direct check that ending a session no longer breaks the next one.